The javadoc on JsonParams.parse and parseOrEmpty refers to "d.a" as the thing that can throw. That name is unclear and misleading to readers. The comments should name the real parser, JSONValue.parse. Also tidy the needless temporary in parseOrEmpty, without changing behaviour.

Both factory methods hand the text to JSONValue.parse and cast the result to JSONObject. parse returns null when that throws or the result is not a JSONObject. parseOrEmpty returns an empty JsonParams for null text or any exception. The comments name "d.a", which matches no identifier in this class, so a reader cannot tell what fails. I'll reword both comments to say JSONValue.parse and leave the rest of the text as it is.

In parseOrEmpty, the local `parsed` is assigned and returned at once. Returning the constructor call directly is equivalent. It stays inside the try, so a ClassCastException from the cast, or anything the constructor throws, still lands in the catch and yields an empty instance. Nothing else needs to change. A test should check that parseOrEmpty still gives an empty, non-null instance for null text, malformed JSON and a JSON array. It should also check that parse still returns null for the malformed and non-object cases.